Code that works with device settings reads and writes a variable's raw bytes as a plain property, and it passes byte arrays that may be null straight into `setValue`. `Variable` supports neither, so those callers do not compile. Both uses should work without changing how staging or loading behaves.

Today `Variable` only has `effectiveBytes` for reading, probably the pending bytes if present and otherwise the loaded ones, like `effectiveDisplay`. Writing goes through `setBytes`, which stages an edit. `setValue` takes a non-null `ByteArray` plus `fromBuffer`. It clears any pending edit when the variable is dirty, then rebuilds bits and mask from `rawValue`. Callers in the settings and config code want a single read/write `bytes` property and hand over nullable arrays. I add `bytes` as a thin alias: the getter returns `effectiveBytes` and the setter calls `setBytes`. That keeps one staging path instead of a second write route that could skip the dirty handling.

For `setValue` I widen the parameter to `ByteArray?` and unwrap it at once with `!!`. A null therefore fails before `clearPending` runs, so a pending edit is not silently dropped by an empty load. Other callers still need a look to confirm none actually rely on null being accepted.

Tests should check four things. Reading `bytes` gives the pending bytes after staging and the loaded bytes otherwise. Assigning `bytes` behaves exactly like `setBytes`. A non-null `setValue` behaves as before. A null `setValue` throws and leaves a dirty variable's pending state intact.